Double-clicking a component on the diagram is supposed to open that component's simulator window, with its inlet and outlet points named after the port labels and added to the project. No test covers this today. The path crosses the editor and the simulator project, so it could break without anyone noticing. I want a test for the diagram project that double-clicks a pump and checks three things: the window opens under the component's name, it has the right inlet and outlet points, and the project ends up holding those two points.

The fixture in DiagramProjectTest builds a bare Projet by hand. It gives it empty vectors for points, heat exchangers and corpses, plus plain JTables and labels set by reflection through set. That is enough for the existing tests, such as renaming a node and checking that the presentation's text follows. Opening a component's simulator window probably reaches much further into the project. A TransfoWindow likely needs the calculables list, a corps library and handler, a fluid to resolve, the density and calculable-type fields, and context names. So I need to extend the fixture. I will set calculables to a new Vector, corpsFactory to a CorpsLibrary, corpsHandler to a Water, and densityField and calculableTypesField to DoubleChamp instances. contextNames gets a three-element String array, and the "water" corps from the library goes into corpses. Exactly which of these the window touches still needs checking when I run it. Filling them all in the shared setup keeps the test from failing on a null for reasons unrelated to what it checks.

The test adds a Compression node named "pump" and gives its inlet and outlet ports the labels "1" and "2". Both ports get "water" as their detail, so the fluid resolves against the corps I registered. It then calls mouseClicked on the node's NodeFig with a real MouseEvent. The event comes from the schema frame, lands a few pixels inside the figure, and has a click count of 2. That drives the same handler a user triggers, rather than calling some open method directly.

mouseClicked returns nothing and the window appears as a side effect. So I find it by scanning Window.getWindows() for a showing TransfoWindow whose name is "pump". Then I assert three things: that it exists, that window.inlet and window.outlet are named "1" and "2", and that DiagramState.project.points now holds two entries. That last check pins down that the points join the project and do not just live in the window.

The test must dispose the window at the end. Otherwise a lingering showing TransfoWindow could satisfy the lookup in a later test or leak across the suite. Filtering on isShowing as well as the name guards against stale, already-disposed instances.